The shared utility classes (ItemBase, Logger, the event types) live in the package app.util3. Its odd, numbered name is confusing, and the classes should all be consolidated under app.util. Every caller, Java and Kotlin, needs to import from the new package so the build stays consistent.

This file imports ItemBase, Logger, SearchResultEvent, SpotDetailEvent and DalroRelTapEvent from app.util3. The event classes are being re-created under app.util and keep the same names. SearchResultEvent reports its hit count through getCount. DalroRelTapEvent reports its id through getRank. SpotDetailEvent serves code, event and place through getter overrides. Since the call shapes stay the same, repointing the imports is enough. I could leave a typealias or forwarding class in app.util3 to ease migration, but that would keep two homes for the same types. Instead I repoint every import in one sweep.

Many other files need the same update. These include the view models, log stores, repositories, contracts and error handlers, Java as well as Kotlin. Aliased imports such as ItemBase as LogType and NetworkInfo as NetworkUtils must keep their aliases. Classes I haven't checked yet, like ExternalServiceAdapter, TextUtil and RecommendEvent, still need a look to confirm they really exist in app.util. A full compile is the main check. A test should also pin down that the event getters still return the values passed to their constructors.